The QR scan effect no longer builds against the current result and wrapper types. The captured PIN and QR results have renamed their identifier fields, and the wrapped result's inner action is no longer typed as a plain object. The scan flow should compile again and keep sending the scanned identifier, then the follow-up action, then a close, as it does today.

When a scan result arrives with a follow-up action, `QrScanEffect` merges three streams. The first is the ids observable, built from the scanned value. The second is the follow-up action, wrapped as `CanvasAction.HandleActionWithoutNodeRegistry`. The third is `CloseAction`. For the PIN-style result it reads `result.result.pin`, and for `QrCodeCaptured` it reads `result.result.code`. Those properties now appear to be called `rideableName` and `qrCode`, so I point `createIdsObservable` at the new names. What each branch emits stays the same. Renaming the fields back is not an option, because the models are shared.

`UnwrapQrActionMapper` returns `wrapped.resultAction` from a `WrappedResultAction<*>`. The star projection probably gives that property a nullable or unrelated type now, so it no longer satisfies `Any`. I cast it explicitly to `Any`, the same way the sibling mappers do. Narrowing the function's generics would be an alternative, but that would spread into the `ofType` filtering downstream. The cast fails if the inner action is ever null, so I still need to check whether null can reach this mapper. Tests should check two things: a captured QR code feeds its `qrCode` into the ids stream before the handle and close actions, and the mapper returns the inner action unchanged.